The view-binding constructor for the home fragment declares a throwaway local for each clickable view (view1 through view5) and then copies it into a field before attaching the listener. Each binding is spread over an extra line, and a reader has to match numbered temporaries to the fields they feed. I want the constructor to read plainly: each clickable view is found and stored straight into the field that unbind uses later. The behaviour stays exactly the same: same lookups, same casts, same error descriptions, same listeners. Only the redundant indirection goes.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and puts it in a local named view1, view2 and so on. For the three views that are also fragment fields (search icon, consumer service title, industrial service title), it casts that local into the fragment's TextView field and then assigns it to a binding field such as searchIconView. The two arrow views are not fragment fields, so their local is only copied into rightArrowView or leftArrowView. After that, the listener is set through the binding field in every case.

Nothing is broken. The locals are just noise. Each one is written once and read once or twice, and it always carries the same value as the field that receives it. The numbered names add nothing. The first existing comment already explains that these views are kept so unbind can clear their listeners, and the field names say that better than view1 does.

The fix is to assign the result of findRequiredView directly to the binding field. Then the cast into the fragment field, and the listener setup, read from that same field. I keep the order the same: lookup, then cast, then listener. A failing lookup therefore throws at the same point it does now. The description strings passed to findRequiredView and castView stay identical, for example "field 'searchIconTV' and method 'clearSearchAction'" and "method 'nextViewPagerAction'". Those strings are what a missing-view error reports, so changing them would change what users see. I am also keeping castView with the binding field as its source rather than doing two lookups, so each id is still resolved once.

I considered keeping a single local `View view` and reusing it. That keeps the generated-looking shape, but the extra copy stays, so it gains little. Going through the fields is simpler. I also leave the views bound by findRequiredViewAsType alone, because they have no listener and need no field on the binding.

Edge cases are few. The binding fields are probably not final, since they were already assigned after the lookup, so assigning them directly is fine. If the lookup throws, the field never gets set, the same as before. Unbind presumably nulls these fields and clears their listeners. Its field names do not change, so it should need no edit, though it is worth a quick look to confirm it uses exactly these five fields. The listener classes (HomeClearSearchListener and the others) still receive `this` and the fragment, unchanged.

A test should bind the fragment against a layout that has all the ids and check three things. The three TextView fields are set to the views found. Clicking each of the five views calls the matching fragment method. After unbind, those views no longer trigger the fragment. A second test, with one clickable id missing from the layout, should confirm the thrown message still includes the same field-and-method description.